When Firebase issues a new FCM token, the app probably never passes it on, so pushes for new calls and notifications can stop arriving after a refresh. The notification badge also never updates when a message comes in. Both should work without a restart.

Today MyFcmListenerService extends FirebaseMessagingService directly, and it is the only service the manifest registers for FCM. The token handling lives in MyInstanceIDListenerService.onNewToken, which is probably never called because Firebase only delivers events to that one registered service. Separately, sendUpdateNotiBroadcast builds an Intent with the updatenotibadge action and then drops it without ever calling sendBroadcast, so any badge receiver waits forever.

I could register the second service in the manifest too. But only one service should handle the messaging event, so the second would probably be ignored. I could also copy onNewToken into this class, but that splits the token logic across two classes. Making MyFcmListenerService extend MyInstanceIDListenerService keeps the token code in one place and routes it through the registered service. I still need to check that MyInstanceIDListenerService itself extends FirebaseMessagingService and does not override onMessageReceived in a way that clashes with this class. Tests should pin down two things: that a token refresh reaches the push registration on the server, and that a received message emits the badge broadcast with that exact action.